The plug-in example tests each build the tramitador's session by hand. They look up the PLATAFORMA system and TRAMITA1, create a LICOBRA expediente through the services, and wrap it in a plain map. Tramitación is then called straight on the action bean, outside the action mapping. The document tests and the module tests repeat the same setup in their own way. This duplication drifts easily, and the tests do not exercise what the desktop really does. I want these tests to log in, open an expediente and run every action, tramitación included, through the normal action configuration with a session that persists between requests. The setup should be shared rather than copied into each class.

Today `sesionConExpedienteNuevo` in the plug-in test does all the wiring itself. It fetches the `ISistema` for PLATAFORMA from `sistemasService` and finds TRAMITA1 through `gestionUsuariosService`. It sets both on `tramitacionService`, calls `crearExpediente` with a generated "PLUGIN-" number, and builds a `UsuarioWeb` with the expediente and its first current phase. The result goes into a `HashMap` under "usuario_en_sesion" and "definicionSistema". The private `ejecutar` then runs the plug-in actions through `getActionProxy` and injects that map into the invocation context. `tramitar` takes a different route: it pulls `TramitacionAction` from the Spring context, sets the session, an empty request map and the fields, and calls `tramita()` directly. So the condition test tramitates without going through struts.xml at all.

The underlying problem is that each test class reinvents the same scaffolding. The document base class had its own `InicioAction` login and consulta opening, and its own pair of session fields, a map and a `MockHttpSession`. The module base had yet another variant. I am moving that into `PruebaAccion`. There, `sesionTramitador` gives a `MockHttpSession` for TRAMITA1 in the desktop, and `abrirExpediente` creates and opens a new LICOBRA expediente in it, probably the way the desktop does. `ejecutar(path, session, name/value pairs...)` runs an action by its URL and returns the result string, keeping the executed action in `accion`. `usuario(session)` returns the `UsuarioWeb`. Keeping one real HTTP session across requests is closer to production than a hand-filled map, and it lets interceptors and session-backed state behave normally.

I could have kept the local `ejecutar` and just switched the map for an HTTP session. But that would leave the login and expediente creation duplicated, and `tramitar` would still bypass the mapping. Instead, `tramitar` becomes a call to "/modulos/tramitacion/tramita.action" with `REFTRAMITE`, `fechaTra` (today, dd/MM/yyyy) and `observaciones` as request parameters. That way the condition runs exactly as the desktop would trigger it. The local helper is renamed `plugin`, so it doesn't clash with the inherited `ejecutar`. It prefixes "/modulos/ejemploPlugin/", asserts "success" and casts `accion` to `DatosSolicitudAction`. The `expediente(sesion)` helper goes away in favour of `usuario(sesion).getExpediente()`, and `fase` reads the phase from the same place.

One edge case is the null importe: `plugin("datosSolicitud", sesion, null)` passes the pair "importe"/null. The shared `ejecutar` needs to skip null values rather than set an empty or "null" parameter. Otherwise the first assertion, that importe reads as "", could pass for the wrong reason or fail. I need to check that in the base. Another is the condition test's temporary addition to the `condicionesTransicion` definitions. It stays inside the try/finally so the list is restored even if tramitación now fails differently through the mapping.

Imports shrink accordingly. `ActionProxy`, `TramitacionAction`, the service interfaces, `ISistema`, `IUsuario` and `UsuarioWeb` are no longer referenced here, and `MockHttpSession` comes in. The other base classes lose their own login and opening code at the same time. Any remaining subclasses that used their `sesion` map or `sesionHttp` field will need to move to the shared session, and that still needs a look.

The existing tests are the pin. A fresh expediente reads importe as "". After saving 250, `obtenerOtrosDatosExpediente` returns "<datos><importe>250</importe></datos>" and reading again gives "250". Tramitating 101 without importe yields "success_con_avisos" and stays in SOLICITUD. After saving, it yields "success" and moves to INSTRUCCION. Unknown otros-datos fields are still rejected by `insertarDato` and read back as "".